The launcher's edit-panel sliding view can only show edit-panel cells, but nothing lets other code tell whether a sliding data source actually holds those items. Callers want a simple way to check a source before giving it to this view, so incompatible data is caught early.

Today the view's click handling hands the source's data list size and the source itself to the item click listener. The code that builds each page probably expects every entry to be an edit-panel item, so a source filled with something else would likely only fail once cells are built. Other sliding views, such as the switch panel and the campaign view, also build on the shared sliding item source, so a mix-up between them is plausible. I want a public static check on the view so a caller can test a source without an instance.

The check looks only at the first entry, which should be an EditItemInfo, because a source's list is presumably all one type. Scanning every element would cost more and would still not be a real type guarantee. An empty list counts as supported because there is nothing to misread. A null source is not handled, so callers must pass one. I prefer this to catching cast failures while building cells, which would hide real errors. Tests should cover an empty source (true), a source of EditItemInfo (true), and a source of another item type (false). Call sites that set sources on this view still need a look to see where the check belongs.